The interface that gives single-method read access to a value (one `getValue()`) is called `tx3`. The name says nothing about what it is, so code that holds layout, panel or player state is hard to read. It needs a descriptive name everywhere it is used, with no change in behaviour.

In `ComposeBlock`, the case that builds the layout holds `layoutState` as a `tx3`, assigned from `first` after a cast to `am2`. Case 2 casts `first` to `tx3` for `panelState`. Neither use depends on anything beyond reading the value, so a clearer name is enough. I rename the interface itself rather than add a well-named interface that extends or wraps `tx3`. Keeping both would leave two types for the same idea and invite mixed usage. The `am2` assignment probably still compiles because `am2` implements the interface, and a rename does not affect that. I still need to confirm it does.

The rename has to reach every reference in the project, not only this file. That includes `tq0`'s `playerState` field and constructor parameter, and the `windowFocused` and `playerState` locals in `ClementineComposeUtils`. Other unclear types, such as `tx1` (the text field state), get the same treatment. Behaviour stays the same, so a build that compiles is the main check. A test should confirm that the panel case still casts and reads its value correctly.